Three of the query methods in SQLiteCarData read their results through a Cursor and never close it. They close only the database. This leaks cursors and can trigger Android "cursor finalized without prior close" warnings or exhaust resources. Each query should release its cursor once it has finished reading rows.

Three methods in SQLiteCarData work the same way. Each loops over a Cursor, builds a person object from columns such as issuedatePic via getColumnIndex and getBlob, and adds it to results_list. Then it calls db.close() and returns the list. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so every call probably leaves one behind. A large blob column like issuedatePic makes that window memory costly.

The smallest fix is to call cursor.close() right after each read loop and before db.close(). That keeps the current ordering and return values. A try/finally would also cover an exception thrown mid-loop, but it restructures each method. For now I'll match the existing style, and the other query methods in the file still need a look for the same gap. A test should run each query repeatedly and check that the results come back unchanged and no cursor leak warnings appear.